ProteinMassAnalysis still reads protein through the old protein-rate getter and flags results through the old "passed" setter, while the data and report models and the sibling protein metrics now use different accessor names. It needs to build its report against the current model API without changing its output.

Today buildReport computes mass as measuredData.getProteinRate() times weight over 100. It takes its thresholds from the coefficient bands, 0.9 and 1.1 times coefficient times 100, scaled by weight. It sets the level through setLevelRangeWithDirections and then calls setPassed with level > 0. The sibling classes ProteinMetric, ProteinMassMetric and ProteinRateAnalysis now read protein with getProtein() and mark results with setStandard(). This class falls out of step with them.

I could keep getProteinRate and setPassed as aliases, but that leaves two names for one thing. The siblings have already moved, so I switch this class to getProtein and setStandard instead. The arithmetic, ranges and level > 0 condition stay exactly as they are. The one point to confirm is that getProtein returns the same percentage getProteinRate did. The comment in ProteinMassMetric treats it as a percentage of weight, so probably yes. Any other callers of the old names still need a look. A test should pin that weight 70 with protein 18 gives a mass of 12.6, and that the standard flag is true exactly when the level is above zero.